ViewEventLoggerFactory2 still refers to the lifecycle type as androidx.lifecycle.m_2 and calls a helper named Preconditions.e. These names are unclear and do not match the rest of the DI factories, which use the real Lifecycle type and the descriptive not-null check. I want this factory to use those readable names too, so it lines up with the module signature and is easier to maintain.

The factory keeps a Provider for ViewedScreen, one for AnalyticsTracker, and one for androidx.lifecycle.m_2. It passes all three to module.provideViewEventLogger in that order and wraps the result in Preconditions.e. The name m_2 says nothing about the type, and e says nothing about the check. The sibling factories in this group, including ScopedStateFactory and the RelayModule-based ones, are being moved to androidx.lifecycle.Lifecycle and Preconditions.checkNotNullFromProvides. If this file is left alone, it would be the odd one out. It would probably also stop lining up with a module that now takes a Lifecycle. The fix is a straight rename in the field, the constructor, create, and provideViewEventLogger. I keep the fully qualified androidx.lifecycle.Lifecycle instead of adding an import, because that matches how this file and ScopedStateFactory already write it and keeps the edit small.

Nothing about behaviour should change. The argument order stays tracker, config, lifecycle, and the not-null wrapping stays. The nearby comment says "key, tracker, lifecycle", which does not match the actual parameters, but I am not touching it here. The get() override and the module itself still need a look to confirm they agree on Lifecycle. A test should check that provideViewEventLogger forwards the three values in order and that a null from the module is rejected by the not-null check.